The app never loads the Hong Kong IPO stock list when it starts, so any feature that depends on knowing which HK stocks are in IPO has nothing to work with. The list should be fetched automatically during startup, alongside the other HK market data the app already refreshes.

In HomeActivity, a startup callback already triggers a batch of background refreshes through AppStartupInitializer: warrant issuers, related stock bonds, and HK margin targets. Nothing in that batch fetches the HK IPO stock list, so HkIpoStockManager is probably never filled unless something else asks for it. The natural fix is to schedule that fetch from the same place, right after refreshHkMarginTargets, so it runs under the same conditions as the other HK data loads.

I'm calling HkIpoStockManager.scheduleFetchStockList directly rather than adding another wrapper in AppStartupInitializer. That method should only queue the work and not block the callback. I still need to check whether it handles repeated calls on a configuration change or a relaunch without piling up requests. A startup test should confirm that, after launch against a config server, the IPO list is fetched and its state becomes available.